The passport scanning path uses names that don't say what it does. OcrTextAnalyzerAlt, AltTextScanAction and PinflDobAction2 hide that they handle passports, which makes the document-type dispatch and the tests hard to follow. Give these classes names that describe the passport flow, with no change in behaviour.

In MyIdDocumentDetection, the frame analyzer is picked by MyIdSdkConfig.documentType. ID_CARD maps to BarcodeScanAnalyzer, DRIVER_LICENSE to OcrTextAnalyzer, and PASSPORT to OcrTextAnalyzerAlt. The "Alt" suffix, together with the AltTextScanAction it dispatches and the PinflDobAction2 callback it hands the pinfl and date of birth to, reads like an experimental variant of the driver-licence OCR. In fact it is the passport reader. I want to rename the trio to PassportTextAnalyzer, PassportScanAction and PassportPinflDobAction. Adding a passport branch inside OcrTextAnalyzer would mix two parsing flows, so separate, clearly named classes are the better fit.

This is a pure rename. The constructor still takes the context and the PairListener, and the analyzer still passes its single resultStore and itself to the action. I need to update the import and the PASSPORT branch here, the moved files, and DocumentScanTest. Any other references, for example in docs or ProGuard rules, still need a look. The existing test should keep asserting that a passport page produces "41503850000015" and "15.03.1985" and starts MyIdFaceDetection.